On the IPTV live screen, viewers with a remote cannot jump to a channel by typing its number. They have to scroll the list instead. The playback overlay also needs to show the playing channel's name, the description of the programme on air now, and how far that programme has run. Typing digits should tune to the matching channel once the viewer pauses briefly or has entered four digits. A number that matches no channel should do nothing. Separately, the navigator's method names are being renamed, and the IPTV view model must keep calling them correctly.

Today the IPTV view model reports problems through navigator.toast. The empty-URL case is the exception and goes through navigator.showMessage with a resolved string. Time shift opens via openTimeShift, an EPG entry via openRecording, and category options via openCategoryOptions. Showing the channel list calls onChannelListShown. The navigator's surface is being renamed to showToast, openTimeShiftPlayer, openEpgPlayer, openTvCategory and openChannelSettings, so every one of these call sites has to move with it. The EPG player view model is making the same shift, from showMessage to showToast. The empty-URL message becomes a toast too. This file's part of the rename is mechanical, but I still have to catch every call, including the one in the setter for channel-list visibility.

The real gap is numeric channel entry. Nothing in the view model gathers digits, and the overlay has no bindable name, EPG text or progress. I'll keep the typed digits in a StringBuilder and schedule a timeout runnable that plays whatever has been entered. On each onDigitPressed I cancel the pending timeout and append the digit. If the buffer has reached four characters I play at once. Otherwise I re-arm the timeout for 2000 ms.

The timeout needs its own Handler on the main looper rather than uiHandler, because stopPlayback empties uiHandler. A channel switch or stop in the middle of typing would otherwise silently drop the pending number.

playEnteredNumber removes the callback first, so an early four-digit trigger can't fire twice. It returns if the buffer is empty and parses the digits. Four digits at most, so an int is fine, and leading zeros just give a smaller number. It clears the buffer before the lookup, so new typing starts fresh. The lookup goes through repository.getChannelByNumber on the disk IO executor and comes back on the main thread. A null result is simply ignored, which gives the "unknown number is dropped" behaviour. A hit goes through playIfChanged, which probably avoids restarting the channel that is already playing. The channel type comes from IptvChannelType.of(currentCategory), while other paths use channelManager.getCategory(). I should check that the two agree, or numbers could resolve against the wrong list.

For the overlay, getChannelName lazily builds a ChannelListItem that follows playingChannel and maps a null channel to an empty string. getEpgText just exposes the existing epgDescription. getProgress lazily builds a ChannelItem from context and follows epgProgress. Each time the percentage changes, it publishes a ChannelInfo pairing the current epgTitle with the percent plus a "%" sign. Because the title is read only when progress changes, a title change alone won't refresh it until the next progress tick. That is probably acceptable since the two move together, but it's worth keeping in mind. I'm using the fully qualified ChannelItem name because the simple name is unclear in this file's imports. The layouts binding these getters also need updating elsewhere.

Tests should pin down several things. One to three digits play only after the 2 s delay, and each new digit restarts it. A fourth digit plays immediately, and a later timeout does nothing. A number with no channel leaves playback unchanged and clears the buffer. Stopping playback in the middle of entry does not lose the pending number. The progress value carries the title and a percent string. The renamed navigator calls should also be checked, for example that a failed time-shift lookup calls showToast and a successful one calls openTimeShiftPlayer.